The profile screen's autoplay and download-over-mobile-data switches are driven from Java code. That code cannot produce an updated account state that changes just those settings and keeps everything else, and it cannot read the loading flag or referral code as plain fields. Toggling a switch should update only its own setting.

`AccountViewState` is a Kotlin data class with a long constructor. Its only copy path is the generated `copy` with default arguments, and Java callers cannot use those defaults. The switch handling that the presenter now routes through `SettingToggleHandler` expects a static copy that takes four things: a state, a network-download boolean, an autoplay boolean, and an int mask. A set bit in the mask means the existing value is kept. I'll add that as a `@JvmStatic` companion function that delegates to `copy`, so every other field carries over untouched. Only bit 5 (`isMeteredNetworkDownloadingEnabled`) and bit 16 (`isAutoplayEnabled`) are checked. Any other bits are ignored, and with both bits set the result is an unchanged copy. I'm choosing this over annotating `copy` because the compiler generates `copy` and it can't carry `@JvmOverloads`. Java also reads `isLoading` and `referralCode` directly, so those two constructor properties get `@JvmField`.

Alongside this, `HomePresenter` takes the `PreferenceStore` settings. It seeds both flags from those settings and fills in the subscription title and expiry when the user loads.

A test should pin down the mask behaviour. Mask 0 applies both values. Bit 5 alone keeps the stored download flag but applies autoplay. Bit 16 alone does the reverse. In every case, all other fields compare equal to the original.